Tests keep repeating two pieces of setup by hand. One is tapping a view through the activity's window, written as a down touch followed by an up touch. The other is opening the editor's text tool and typing into it. SaveTest and TextTest each carry their own copies. The shared test helper should offer both, so tests read clearly and behave the same way.

Flow already has touch(activity, view, action, x, y), which builds a MotionEvent at the view's on-screen offset and dispatches it to the activity. A tap is always touch with ACTION_DOWN and then ACTION_UP at the same point. SaveTest writes that pair out twice and TextTest wraps it in a private tap. I'll add a tap(activity, view, x, y) to Flow so callers pass the view and point once. The pair stays in the same order, and no idle runs between the two events, since the existing callers don't idle there either.

Typing is duplicated too, and the copies differ. SaveTest idles after clicking ictext and again after setting edtext. TextTest's click helper may or may not idle, which still needs a look. I'll use the fuller sequence in Flow.type: performClick on R.id.ictext, idle, setText on R.id.edtext, idle. That way the panel is shown before text goes in. Flow then needs the EditText import, and SaveTest can drop its MotionEvent and EditText imports.

The existing tests should still pass unchanged: the sticker selection and save assertions in SaveTest and TextTest's text behaviour.